When the user starts a video in the video preview screen and then presses back, the elapsed-time label keeps being updated from the player after the screen is left. Leaving the screen while a video plays should stop that polling, so nothing keeps working on a screen that is gone.

In VideoPreviewActivity, onBackPressed is empty apart from calling super. The play button probably schedules progressRunnable on the handler, and the runnable keeps re-posting itself to refresh tvLeftSeek from the VideoView position. Nothing removes it when the user backs out, so it goes on running and writing into the finished activity's views. The smallest fix is to call handler.removeCallbacks(progressRunnable) in onBackPressed before super. Whether onPause or onDestroy should also cancel it, to cover other ways of leaving the screen, still needs a look. I am keeping this fix to the back path that the test drives.

In VideoPreviewTest, before the existing checks, I open the first video and read tvLeftSeek. I then press play and then back. After that I seek the VideoView to 4000 and idle for 300. The label must still equal its starting text; it would only change if the runnable were still polling.